The test classes open their class doc comments and many per-test comments with labels such as "Job 6:", "Job 2:", "Job 3:", "Job 8:", "Job 10:" and "(and 11)". These numbers tie the comments to an outside work list that a reader of the tests does not have, so they tell the reader nothing. Each comment already says in plain words what behaviour it covers. The labels should go, with every comment still describing its behaviour as it does now, so that the tests read on their own. No test behaviour should change.

In the browser window test, the class doc comment begins "Job 6:" before describing the windows 窗口_淘客, 窗口2 and 窗口18 that 窗口_发现's grid opens. Each test comment also starts with "Job 6:": the one above gridOpensEachBrowserWithItsAddressAndBackReturns, taokeReloadsWalksBackThroughHistoryThenLeaves, rankingShowsProgressAndItsTopAreaWalksBackThenLeaves, downloadsPrompt and u5WalksBackThroughItsHistoryThenLeaves. The other test classes follow the same pattern with their own numbers. DiscoverTest uses 2, and one of its comments says "Job 2 (and 11)". CategoryListTest uses 3, EntertainmentTest uses 8 and SearchTest uses 10.

The numbers point to a job list that isn't part of the code. Without that list they mean nothing, and they can go stale if the list is renumbered. Every comment after the label already stands alone. "Each browser window loads the 浏览地址 its grid item sets, and the back key returns to 窗口_发现" says everything the label adds, minus the reference. So the fix is to remove the prefix and keep the wording. I thought about swapping the numbers for short descriptive tags, but the test method names and the sentences already do that job. Extra tags would only repeat them.

There are a few small points to watch. Once "Job 6:" goes, the comment above downloadsPrompt starts with a lowercase "a", so it needs a capital "A". The same goes for comments in the other files that begin with lowercase words, such as "each", "a", "an", "the" and "one". "Job 2 (and 11)" has to go completely, parenthetical included, or a stray cross-reference stays behind. Continuation lines of multi-line comments have no label and stay as they are. Known-limit notes such as "列1–列6 are empty here (known limit)" are real information about the test setup and must stay. I will cover every test class that carries these labels, including ones beyond the classes already mentioned, and search for any remaining "Job " text afterwards.

Only comments change, so there is nothing new to test. The test methods, their names and their assertions stay identical, and the suite should behave exactly as before. The useful check is that the whole suite still compiles and runs with the same results. A plain text search for "Job " across the test sources should then find nothing left.